A client connected to the SimpleSql server has no way to stop it. The server process only ends when something outside kills it. A client should be able to send a shutdown statement, get an acknowledgement back, and have the server process exit on its own. This lets tests and scripts stop the server cleanly.

The command dispatch in DbsServerConnection routes each parsed DbsSDTPStatement by its cmd value, with branches for fetching schema columns, best row identifiers and so on. A shutdown command is probably already parsed into CMD_SHUTDOWN, but no branch handles it, so it falls through and nothing happens. I add a branch for it. It replies "270" with the text "Server shutdown" first, so the client receives its response before the socket goes away. Then it sets quit so this connection's loop ends.

For the actual stop I call SimpleSqlServer.safeShutdown(), and I run it on a new thread rather than inline. That shutdown probably closes the listener and all connection threads, including this one, and possibly waits for them. Calling it from inside this thread could deadlock or cut off the reply before it is flushed. The test should issue "shutdown" through DbsClient and assert that the server process exits within a bounded wait.